When a project's location is opened in an external map app from the task inspection list, the building name and address are placed into the map link as raw text. Names or addresses containing spaces, Chinese characters, '&', '#', or '?' can break the link. The map then shows a wrong or cut-off title, or fails to open. The Amap app link and the Baidu web map fallback should both always show the full building name and address.

When Amap is installed, the code in TaskInspectListActivity builds an androidamap://viewMap URI and puts projectInfo.getBuildingName() straight into the poiname parameter. When neither map app is available, it builds a Baidu marker web URL and puts getBuildingName() into title and getPrjAddr() into content, also unescaped. Uri.parse does not escape query values, so an '&' or '#' inside a name splits or cuts the query. The receiving app or page then sees a truncated title, and the parameters after it may be lost. Chinese text and spaces also go through unencoded.

The fix is to wrap each user-supplied value in Uri.encode at the point where it is concatenated. Building the link with Uri.Builder would also work, but it means rewriting the custom-scheme URI and changes more than needed. The fixed parts of each URL and the numeric lat/lon values stay as they are. The sourceApplication literal stays unencoded too, which is probably fine for both targets but worth checking. One edge case: a null name or address would now pass through Uri.encode, and I believe it returns null for null, so the link would contain "null" exactly as before. A test should build both URIs with a name like "A&B #1" and check that getQueryParameter returns that exact string.